In the fortune screen, the average of the four ratings is held in a one-letter local variable, `d`. The name says nothing about what the value is, which makes the rating display code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Where `FortuneActivity` fills the rating views, it sums health, career, wealth and love from the `RatingBean` and divides by the double 4. to keep the fraction. It stores the result in `d` and formats it with `DecimalFormat("#.0")` for `averageText`. The existing comments explain the division and the missing leading zero, but the name `d` still hides that this is the average. I rename it to `average` at its declaration and at its one use in `df.format`. I leave the arithmetic, the format pattern and the comments as they are, because the goal is readability, not new behaviour.

A companion rename in `FortuneModel` turns `s` into `json` for the stored fortune string, in the same spirit. Nothing outside this method refers to the local, so the rename touches nothing else. A test only needs to confirm the output is unchanged, for example that ratings 4, 3, 5, 2 still display "3.5".